The screen-density conversion helpers in DensityUtils have names that hide what they do: one is just called `toPx`, which does not say which unit it converts from, and another is a single letter, `a`. Callers like the text-size settings screen should read clearly as converting dp to pixels, with no change in how text or indicators look.

Right now `applyTextSize` takes the seek-bar `progress` and passes it through `DensityUtils.toPx(requireContext(), progress)` for each of the four Japanese text views. It computes the furigana size from `progress - 4`, which the comment says is four units smaller than the main text. In another view, `DialogueBottomTabIndicator`, padding, indicator size and radius go through `DensityUtils.a`. Both names make a reader open DensityUtils to learn that the input is dp. I am renaming the helpers so each call site says that itself. Here every `toPx` call becomes `dpToPx`. The indicator's `a` calls become `dp2px`, which probably covers the int and float overloads used there.

This is only a rename. The arguments, the null checks and the four-unit furigana offset all stay as they are. I need to make sure the renamed methods do exactly the same conversion and return the same types as before, since `dimenInPX` is a float. I also need to find every other caller of the old names in the project, not just these two files, so nothing is left pointing at a removed method. A small test should check that the dp-to-px result for a known density, including a fractional input like 2.5, matches the old output.